The notification-preferences screen (its rows: Messages, Groups, Announcements, My subscriptions) and the schools screen (its Notifications and Preferences rows) each draw their own tappable settings rows. The two private copies are identical: a full-width label with a divider under it. Because they are separate, they can drift apart in look or tap behaviour. Both screens should use one shared settings-row appearance so every such row in the app looks and responds the same. What users see and tap should not change.

Today the object b_2 has a private composable, PreferenceRow. It draws a Text in MaterialTheme.typography.body1, sized fillMaxWidth, made clickable with the given callback, and padded 16.dp horizontally and 14.dp vertically. A Divider follows it. The preferences screen calls it four times inside a Column. SchoolsRoute has a private SchoolsRow with the same body, used for two items in its LazyColumn. The duplication is the whole problem. Nothing is broken, but a style tweak in one place would silently miss the other.

I can make one of the existing helpers public and have the other screen call it. That ties the schools screen to the preferences screen's file, and the other way round. I would rather use a neutral shared composable, X1_2.SettingsRow, and have both call sites go through it. I still need to check that it renders exactly what the removed helpers did: body1 typography, full width, clickable over the whole padded area, 16/14 dp padding and the trailing Divider. If it does not, both screens change visibly.

Once the helpers are gone, several imports in b_2 fall out of use and should go: clickable, fillMaxWidth, Divider, MaterialTheme and dp. X1_2 needs importing. In SchoolsRoute, MaterialTheme and dp stay, because the school-name Text still uses them. Only clickable, fillMaxWidth and Divider drop out there. The shared row emits two siblings, the label and the divider. That works inside a Column and inside a LazyColumn item, as the old helpers did. A test should check that each label is shown and that tapping a row calls its own callback, including on the last row.